The dependency factories, including the scanner view-model factory, declare their providers through an unclear type, `l.a.a`, instead of the standard injection provider interface. The code is hard to read, and these factories cannot be wired to or passed around with ordinary `javax.inject.Provider` instances. The scanner factory and its provider fields and constructor should use the standard `javax.inject.Provider` type while building view models as they do now.

Right now `ScanViewModelFactory` implements `l.a.a`, and its five provider fields (context, main navigation, scanner navigation, QR check repository, analytics) use the same type, as do the matching constructor parameters. The name is unclear and says nothing about its contract. Since `get()` is only called on these fields, the obvious reading is that `l.a.a` is a provider. The sibling factories (profile repository, screen factory, the auth component) hold the same kind of fields, and they are moving to `javax.inject.Provider` together, so this class has to change with them or the wiring will not type-check.

I am only changing the type. The field names, the constructor parameter order (navigator, repository, analytics, context, main coordinator) and the assignments all stay the same, and `get()` should still build a new ScannerViewModel on each call. The class keeps implementing the interface raw, with no type argument, just as it did with `l.a.a`. I am writing the fully qualified name inline rather than adding an import because two of the other files in the same batch do this too. Callers that build this factory probably pass providers from the auth component, so those call sites and any leftover uses of `l.a.a` still need a look. A test should construct the factory from plain `javax.inject.Provider` lambdas and check that each `get()` returns a distinct view model built from the current provider values.